The anchoring logic in FormatPropertyApplier is cluttered. Every call to setAnchoringType in the two switch blocks wraps its TextAnchorType constant in an explicit (byte) cast, and the constant already has the right type. These casts add noise and make the switches harder to read. They also hide the fact that the values match the setter's parameter type. I want the casts gone so the code reads plainly, while every value written, the NotDefined check, and the out-of-range exception stay exactly as they are.

The first switch in FormatPropertyApplier maps cases 0 through 5 to anchoring types. Case 0 sets Top only when the current anchoring type is NotDefined. Cases 1 to 3 set Top, Center and Bottom, and cases 4 and 5 both set NotDefined. The second switch maps 1 to 4 onto Top, Center, Bottom and Justified. Each call writes the constant as (byte)TextAnchorType.X. The casts do nothing, because the constants are probably byte already and the setter probably takes a byte. If either assumption were wrong, removing the cast would stop the code compiling rather than change its behaviour, so the compiler settles the question.

The same cleanup runs through other code. TableImporter drops (byte) on FillType.NoFill, TextAnchorType.Top and TextVerticalType.Horizontal, along with some redundant (long) and (int) casts. SmartArtLayoutHelper drops a (TextFrame) cast. Here I only touch the anchoring calls. I keep the switch structure, case order and the ArgumentOutOfRangeException default exactly as they are. I considered folding the cases into a lookup table, but that goes beyond removing noise and makes the change harder to review.

Nothing observable should change. A test that drives each case value through both switches and checks the resulting anchoring type would confirm it. It should cover case 0 leaving an already-defined type alone, cases 4 and 5 producing NotDefined, case 4 of the second switch producing Justified, and out-of-range inputs still throwing.